Several camera screens (PIP photo, mapping, old photos, and the shared camera setup) each repeat the same try/catch around opening the camera. Each copy logs a failure under its own tag. When another app holds the camera, all of them should fail the same way: log the error, get no camera, and back out. That should be handled in one place so the screens cannot drift apart.

Right now PIPPhotoScreen calls Camera.open(cameraId) inside its own try/catch. It catches RuntimeException, logs under the "SelfiePip" tag, and returns. MappingActivity, SelfieOldPhotosActivity and CameraSetup.open each carry a near-identical copy with different tags. CameraSetup is the natural shared home: its open method already documents returning null when another app holds the camera. So I'll pull the guarded open into a small static helper there. It returns the Camera, or logs under "CameraSetup" and returns null. CameraSetup.open can then be rebuilt on it. Switching every screen to CameraSetup.open itself doesn't fit, because these screens pick preview sizes and set parameters themselves.

In PIPPhotoScreen the call becomes the helper followed by a null check that returns early, the same as today. The ratio runnables are still posted before the open, so the ordering stays the same. It needs an import of CameraSetup. The Log import may become unused here; I should check. A test should confirm that when Camera.open throws, the helper returns null and each screen returns before calling getParameters.